The settings test that checks the language change restarts the app, and the crash handler test that checks the process is ended, each carry their own copy of the same security-manager setup. It turns System.exit into an exception so the test JVM survives. The two copies can drift apart. I want a single shared way to trap exits that both tests use, with unchanged behaviour.

Right now TutuSettingActivityTest saves the current security manager before clicking the language submit button. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the text "exit " plus the status. CrashHandlerTest builds the same anonymous class word for word before calling uncaughtException. Both then restore the previous manager afterwards, probably in a finally block. That duplication is why java.security.Permission is imported in each test.

I'll move the setup into a static helper on TestDevice, since tests already share it. The helper returns the previous manager, so each caller keeps its existing try/finally and restores that manager itself. I won't turn it into a rule that restores the manager automatically, because both tests install it mid-test, right before the action that exits. The exception message has to stay "exit <status>", since the tests may check it. Each test file drops its own Permission import and imports TestDevice instead. Then both tests should still run and pass.